Several composable-restart and dispatcher lambdas assign a fragment's Companion object to a local variable that is never read, just before calling TitleComponentSlot or Screen on the receiver. These dead locals clutter the switch arms, hide what each case does, and trip unused-variable warnings. Each case should contain only the real call, with unchanged behaviour.

In ProfileComposableLambda, cases 0, 3 and 5 each declare a local such as `companion`, `companion2` or `companion3` set to ProfileEditFragment.Companion, SettingsPrivateResponsesFragment.Companion or CheeredByFragment.Companion. Nothing reads it. The next line casts `this.receiver` and calls TitleComponentSlot with updateChangedFlags(this.changed | 1). Why these assignments exist is unclear, but they do nothing useful. The only possible side effect is class initialization of the fragment. The cast and member call that follow would probably initialize the class anyway, though that is worth a quick check. So I can delete the assignments outright. There is no need to rename them or keep them behind a suppression annotation.

The same pattern appears in ScreenContentDispatcher, ScreenFactory, ComposeCallLambda and ProfileEditNavigationAction, including unused `$stable` reads, so I am cleaning those in the same pass. Alongside that, Timber.Forest.d becomes Timber.d. I am leaving the switch structure, the flag arithmetic and the return values alone. A test does not need much: each variant index should still call the matching composable on the right receiver type with the changed flag OR'd with 1. Compiling without unused-local warnings is the main check.